When the tyre search screen is recreated, for example after a rotation or after the system restores it from saved state, it ends up with a duplicate search fragment layered in its container. It should come back with exactly one search fragment and keep its restored state.

In onCreate, SearchTyreActivity always builds a fresh TyreShopSearchFragment and adds it to R.id.fragment_search. On a normal launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked on top. The field also points at the new copy and not the restored one that holds the user's state. The fix is to look for the existing fragment with findFragmentById when savedInstanceState is non-null, and to create and add a new one only if none is found.

I keep the show and commitAllowingStateLoss calls either way, because show on an already-added fragment is harmless. I avoid the early return that AccessoriesAreaActivity uses, since the code after the transaction still has to run. A test should recreate the activity and assert that the container holds exactly one TyreShopSearchFragment and that it is the restored instance.